Shared helpers are spread across mismatched packages. One example is the null-safe Boolean default, which is imported from both `extensions` and `text`. The keyboard visibility callback also has a different name from other state listeners. We want one canonical home and naming, so that the view models and fragments build against the consolidated utilities.

SelectPaymentMethodViewModel currently imports `orFalse` from `extensions` and implements `KeyboardStateListener.onKeyboardStateChanged` to push the keyboard's open state into `_refresh` as an `Event`. The listener interface in `app.ui` is being redefined as a fun interface whose single method is `onStateChanged(isShown)`. The Boolean-receiver `orFalse` is moving to `app.text`. Once that happens, this file stops compiling unless it follows both moves. So I repoint the import to `app.text.orFalse` and rename the override to `onStateChanged`. The body stays exactly as it is.

PaymentMethodViewModel and StartStopServiceContactInfoFragment implement the same listener, so they need the same rename. Any other implementer or caller of the old method name, or importer of the old `orFalse` packages, still needs a look. The parameter name `isOpen` can stay, because Kotlin only warns when an override renames a parameter. Behaviour should not change. A test should check that `paymentMethodListener.onStateChanged(true)` and `onStateChanged(false)` each emit a matching `_refresh` event.